Opening the Trends module from the CRM hub should show the account's open tasks that are due today in the trends timer widget. Nothing from the start of the app checks this today, so the trends screen could break or lose its data without anyone noticing. We want that path covered: a task due today on the server appears in the trends screen's timer widget.

The hub test class already signs in against the hub's server, posts to it, and walks the app from the home menu. Its existing test checks the server's notes. Nothing yet drives the trends module's row, the screen behind NavigateToTrendsAction, to see whether its timer widget reflects the account's tasks. So I'll add a test. It authenticates ann@shop.example, switches the "trends" product on through api/workspace/modules/changestatus with status 1, and creates an undone task whose deadline is "now". Then it opens the CRM menu, taps "Trends" and waits for the timer widget's description.

The tricky part is "today". The deadline has to be today from the device's point of view, so I take the time from ShadowSystem.currentTimeMillis, not the host clock, and format it with a timezone offset so the server and app agree on the day. A task created near midnight could still be flaky, which is worth keeping in mind. The assertion prints every visible text on failure, which makes a missing widget easier to diagnose. The sibling suites get matching H8 tests for profile saving and finance listing.